The abstract methods in ShoppingCartContract$Model use placeholder parameter names like paramMap, paramList, paramLong and paramInt. They say nothing about what callers must pass. Give these parameters meaningful names so the contract documents itself, without changing any signature or behaviour.

Right now loadCartGoods takes a Map called paramMap, getPostageInfo takes paramList and paramLong, and getCartPreOrderDetails takes paramList and paramInt. An implementer or caller can't tell what the list of Longs holds, what the Long is, or what the int means. The doc comment on getPostageInfo already points out that the Long is boxed so null can be passed. That note is more useful when the parameter says what it is. I'll rename to params, cartItemIds and addressId, then skuItems and source. These names are my reading of the likely meaning from the types and method names. I should still check them against the presenters that call these methods and the concrete model.

This is a rename only. Types, the @NotNull annotation, the return types and the comment stay as they are. Java parameter names aren't part of the override signature, so implementing classes compile unchanged, though I might align their names too. No behavioural test applies. A successful build is the check.